The scholarship/coupon list adapter looks up its layout, view IDs, colours and drawables through a hand-written `AppResources` holder, not the module's own generated resource class. The holder is inconsistent: this adapter uses `AppResources.ColorRes`, while a sibling adapter uses `AppResources.Color`. Every new resource has to be mirrored there by hand, and it is easy for the holder to drift from the real XML.

Please switch the coupon adapter to reference resources directly, the same way the neighbouring adapters and fragments are being moved. How the list looks and behaves must stay exactly the same.

Today `NewScholarshipAdapter` gets every resource through nested members of `AppResources`. It inflates `AppResources.Layout.layout_scholarship_item_new` and finds each view in `VH` through `AppResources.Id`. It takes text colours from `AppResources.ColorRes` and item and checkbox backgrounds from `AppResources.Drawable`. The adapter's logic works the same way whichever class supplies these integers. The switches on coupon type (1 and 2, 3, 4) and the expiring, used and disabled branches only choose which resource to apply.

The problem is the indirection. `AppResources` is a parallel map that has to be kept in step with the XML by hand, and its naming is not even consistent. This file uses `ColorRes`, while `ScholarshipAdapter` uses `AppResources.Color` for the same kind of value. The module's generated `com.lornevel.parentxstudy.parentlibs.R` already exposes all of these as `R.layout`, `R.id`, `R.color` and `R.drawable`. Referencing it directly removes a layer that can go stale and lets the build catch a missing resource at the reference site.

I could tidy `AppResources` instead, merging `Color` and `ColorRes` and keeping it as a facade, but that keeps the duplication I want to get rid of. The other adapters and `CartFragment` are moving to `R` at the same time, so doing the same here keeps the module consistent. The change in this file is one import swap plus a mechanical rename of each reference, keeping the resource names: `AppResources.ColorRes.color_ff3b30` becomes `R.color.color_ff3b30`, and so on.

The main risk is names that do not line up. Every name I reference has to exist in `R` with the exact same spelling: the layout, the ten view IDs, the colours `color_ff3b30`, `color_ff7400`, `color_00c884`, `color_bdbdbd` and `white`, and the drawables. The drawables are `leyou_bg_normal`, `lexue_bg_normal`, `leheng_bg_normal`, `scholarship_bg_disable` and the three `icon_scholarship_*_selector`s. `white` is probably defined in this module or merged in from a dependency. Either way the build will fail right away if it isn't, so I'll check it compiles. Fields of `R` in a library module are not compile-time constants, so a `switch` on an ID would break. Here every `switch` is on `couponType` or a status integer, never on a resource ID, so that is fine. I'm leaving the deprecated `getResources().getColor` calls as they are, because changing them is a separate concern.

Outside this file, every other class that imports `AppResources` needs the same treatment. `ScholarshipAdapter`, `ReportTypeAdapter` and `CartFragment` are part of the same sweep. I still need to search for any remaining users before I can decide whether `AppResources` itself can go. The sweep also swaps the event imports in `CartFragment` from `parentlibs.a` to `parentlibs.event` and changes the EventBus call from `aD` to `register`. I'll leave those to their own files.

Nothing should change at runtime, so a test should pin down that equivalence. It should inflate the item layout through the adapter and confirm every `VH` field is non-null. It should then bind a coupon of each type, 1 through 4, and check the text colour and background of `descView`, `contentView`, `contentWithoutValidView` and `itemLayout`. It should also cover the `willInvalid == 1` expiring case (red "即将过期") and the used state ("已使用", grey text, disabled background). Finally it should check the checkbox selector chosen for each coupon type.